The doctor info screen has four tab buttons but only three pages: base info, articles and album. The fourth tab, for patient comments and shares, is declared but never wired up. It cannot be selected, and the tab highlight logic has to skip it. Patients cannot read what other patients have said about a doctor, even though the doctor info data already carries a comments list. The comments should appear as a fourth tab whose page lists them. Tapping that tab or swiping to it should highlight it like the other three.

Today DictorInfoActivity allocates a four-slot `buttons` array but fills only indexes 0 to 2: baseInfo_btn, experts_article_btn and experts_style_btn. `initViewPager` builds three pages and adds them to `list` for the MViewPagerAdapter. Because slot 3 is null, `selectItem` carries a guard that skips null buttons. That works around the gap without closing it. The layout probably already has a `patient_share_btn`, so the fourth tab exists but has no view or page behind it.

I'll inject `patient_share_btn` with the same `onClick` handler and store it in `buttons[3]`. In `initViewPager` I'll inflate a fourth page with a PullToRefreshListView. I'll fill `shareList` from `dictorInfoBean.getComments()` and bind it with a CommentAdapter. `getComments()` may return null, so I check before calling `addAll`. I also clear `shareList` first, because `initViewPager` clears `list` and may run more than once. Appending the fourth page keeps the index order documented in the method comment, extended to 0 to 3, which has to line up with the tab indexes in `onClick` and `selectItem`. I'll update that comment.

Once every slot is assigned, the null check in `selectItem` only hides mistakes, so I'll remove it. I still need to check that `onClick` has a case for `patient_share_btn` that moves the pager to page 3, and that the `view_dictor_patient_share` layout and its `pullToRefreshListView` id exist. A test should check that tapping the fourth tab, or swiping to the last page, highlights only that button. It should also check that a doctor with no comments shows an empty list without crashing.